In the medicine long-sentence registration dialog, the titled border on jPanel4 is built with the bare numbers 2 and 0 for justification and title position. A comment is needed just to say that these mean centered and default position. The border should say what it does by its own wording, so the next person reading or editing the dialog layout cannot misread it. The dialog must look exactly as it does now.

Right now jPanel4 gets a compound border: an empty border with insets 1, 20, 1, 1, wrapping a titled border. The title comes from the resource map key "jPanel4.border.insideBorder.title". BorderFactory.createTitledBorder is passed 2 and 0 as its justification and position. The comment just above it exists only to translate those numbers into TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION. That is the weakness: the meaning lives in a comment that can drift from the code, and the raw ints give no help to anyone scanning the call.

I'll pass the named constants TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION directly, import javax.swing.border.TitledBorder, and drop the explanatory comment because it becomes redundant. The constants have the same int values, so I expect rendering to be identical: the title stays centered and keeps its default position, and the empty-border insets don't change. Nothing else in the dialog needs touching. A quick visual check that the jPanel4 title still appears centered and in the same place is enough. A test could at most assert that the inner border's getTitleJustification() equals CENTER.